Both activity base classes accept a FragmentFactory in setContentView(savedInstanceState, fragmentFactory, tag), but they only check it for null. The fragment is actually built by the fragment manager's own factory. Any custom factory a caller passes, for example one that injects dependencies, is ignored. The passed factory should be the one that builds the default fragment. Separately, the login-failure handling should not crash when the login result event has no error code.

In MpFragmentActivity.setContentView, when savedInstanceState is null and fragmentFactory is non-null, the code calls getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), defaultFragmentTag). The comments even say the argument "only decides whether anything is added." BaseNavigationActivity does the same, and its javadoc says so too. The cause is simply that the wrong factory is used. The fix is to call fragmentFactory.instantiate with the same class loader and tag, and to keep the null guard. I could also install the passed factory on the fragment manager with setFragmentFactory, but that would change how every later fragment in the activity is built, including restored ones. That goes beyond what this method should do. The tag still has to be a fully qualified Fragment class name, because the instantiate call depends on it. I need to update the comments and the javadoc in both classes so they no longer claim the argument is ignored.

In the login-failure branch, forcePasswordReset calls event.getErrorCode().equals(...). That throws a NullPointerException if the error code is null. The neighbouring unsupportedAuthMethod check already puts the constant first, so I flip this one to match, in both activities. A test should check two things. First, a mock FragmentFactory passed in is the one whose instantiate runs, and it is not called when savedInstanceState is non-null. Second, a failed-login event with a null error code takes the normal dialog path instead of throwing.